The personal info screen can crash or misbehave in several places. If the region row is tapped before the region data has finished loading, the dialog opens with partial data, or the screen crashes if the data was never set. After a photo is picked or taken, saving it to the gallery can fail and the screen then crashes. Looking up a gallery image's path can also crash when the query returns no row or lacks the path column. On top of that, the region asset file is never closed after reading. The screen should handle all of these without crashing.

Today getJson() starts a background thread that assigns a fresh StringBuilder to the jsonStringBuilder field right away and then appends the asset's lines into it. The ll_region click handler reads that same field on the main thread and calls toString() on it to build the CityDialog. Nothing orders the two threads. A tap during loading hands the dialog a partial JSON string. A tap before the thread has run at all finds the field still null and throws. The field is not volatile, so the main thread has no guarantee of seeing the fully built object. The BufferedReader opened on the asset is also never closed, whether reading succeeds or fails.

My fix is to build into a local StringBuilder and publish it once by assigning the field after reading finishes. The field becomes volatile so that the single write is visible to the main thread. The click handler returns early while the field is null, so the region row does nothing until the data is ready. I considered synchronizing on the builder or using a latch, but blocking the UI thread on a click for asset I/O is worse than ignoring an early tap. A single volatile write of an object that is no longer modified is enough here. The reader moves into a finally block and is closed there. If an IOException occurs mid-read, whatever was appended still gets published, which keeps the old behaviour of tolerating a failed read. Lines are still joined without separators, as before. The field's comment needs updating to say it is null until the asset is read.

The two photo paths, the camera result and the gallery result, both call MediaStore.Images.Media.insertImage and pass the result straight to Uri.parse. insertImage can return null, for example when it cannot write the image, and Uri.parse(null) throws. In both places I return before parsing when the result is null, which skips the upload. Handing a null bitmap to insertImage is probably one way to reach this, so the guard also covers getSmallBitmap failing. Giving the user some feedback would be nicer, but quietly not uploading already beats crashing.

In getRealPathFromURI, the code ignores the return value of cursor.moveToFirst() and passes getColumnIndex's result to getString unchecked. An empty cursor or a missing DATA column makes getString throw. I now read the column only when moveToFirst succeeds and the index is non-negative. Otherwise the method falls back to contentURI.getPath(), the same fallback already used when the cursor is null. The cursor is still closed on both branches.

Tests should check that tapping the region before loading completes opens no dialog and does not crash, and that a tap after loading gets the complete JSON. They should confirm the asset stream is closed after both a normal read and an IOException. They should cover a null return from insertImage, making sure no upload happens and nothing throws. For getRealPathFromURI, an empty cursor and a cursor without the DATA column should both return the URI's path.